The registration-number lookup has no end-to-end test coverage. Its behaviour should be pinned down. Blank input should show a "请输入注册号" toast and must not be remembered. A registration should be trimmed, upper-cased and saved as the last queried one. The registry source should be tried first, then the site source, and if neither knows the aircraft a not-found message should appear. Results appear in a dialog, not a TextView, so the existing test wait helper cannot observe them. The helper needs to wait on an arbitrary condition so that both the METAR test and the new lookup test can use it.

The existing METAR test relies on awaitText. That helper waits for the stubs server, then idles the main looper up to 300 times with a 50 ms sleep between passes, stopping early once a TextView's text starts with a given prefix. It returns the text. This works only when the result lands in a TextView. The registration lookup through RegLookupClickListener reports its result in an AlertDialog and reports empty input as a toast, so a text-prefix wait cannot see it.

The simplest fix is to make the wait generic. It becomes await(BooleanSupplier), which keeps the same awaitStubs call and the same 300-iteration idle-and-sleep loop but stops when the supplied condition holds. It returns nothing, and callers read whatever state they care about afterwards. I could keep awaitText and add a dialog-specific twin, but two nearly identical loops would drift apart. I'm leaving it non-private so other tests in the package can reuse it. The METAR assertions become an await on the prefix followed by an explicit read. That also lets me tighten the first check to the exact start "机场：ZBAA\n风向风速：320° / 8 kt" instead of a loose contains.

For the lookup test I build MainActivity with Robolectric without starting it. I pass a SharedPreferences instance and construct a RegistrationQueryHandler with that activity. A small lookup helper captures ShadowAlertDialog.getLatestAlertDialog() before clicking and waits until a different dialog becomes the latest. Without that reference comparison, the dialog from the previous query would satisfy the wait immediately and the test would read a stale message. The helper then returns the message through the dialog's shadow. The listener here is clicked via onClick(null, 0), so it is probably a dialog click listener. That should be double-checked against its actual signature.

The assertions pin down four things. Whitespace-only input produces the "请输入注册号" toast and leaves "last_queried_reg" unset. " b-1234 " is trimmed, upper-cased, stored as "B-1234", and answered from the registry stub with "示例航空". B-5678 falls through to the site source and yields "Sample Airlines". B-0000 produces the message starting "暂未在公开机队库查到「B-0000」". This depends on the stubs server actually serving those fixtures, which I still need to confirm or add on that side.